The zoomed graph screen still runs on the old in-house activity base and helper layer: its own action bar wrapper, back navigation helper, inset and decor helpers, and the old settings and state holders. The converter, news and currency list screens are moving to the standard AndroidX and Material components and to the shared settings and state classes. Until the graph screen follows, it reads and writes currency, range and theme state in a different place from the rest of the app. The screen should behave as it does now, but share one source of truth with the other screens.

Right now ZoomGraph extends BaseActivity. It installs its toolbar through setToolbar and drives the bar through the ActionBarHelper returned by getActionBarHelper, calling hideTitle when the header pair view exists. The home button goes through navigationHelper().goBack(). Insets on API 35 and later use ColorHolder.setDecorFitsSystemWindows and ViewCompatHelper. All currency, range, timestamp and theme state comes from AppState: baseCurrency, quoteCurrency, graphRange, ratesTimestamp, resumedOnce, graphOpenCount, isDarkTheme, and resolveColor for theme attributes. Label mode, the formatter, range lookup, minimum decimals and the return-to-app marker come from AppConfig.

The problem is drift. The converter and the other screens now keep the selected pair and range in CryptoConstants (fromCurrency, toCurrency, graphRange), user preferences in AppSettings, and theme and last-update data in ThemeUtils. If this screen keeps reading AppState.baseCurrency while the converter writes CryptoConstants.fromCurrency, the graph can open on a stale pair, and saving in onPause could overwrite newer state. So the whole screen has to move together, not just a few calls.

I will move it onto AppCompatActivity and use the platform pieces directly. That means setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false), getOnBackPressedDispatcher().onBackPressed() for home, WindowCompat and ViewCompat for insets, and MaterialColors.getColorOrNull for theme colours. I could keep thin wrappers around these, but the other screens are already dropping BaseActivity, and a wrapper kept for one screen only adds another layer to keep in step. The toggle group currently uses calls whose meaning is unclear: rangeGroup.l(selectedRange, true) and a direct add to a field named s. I will replace them with check and addOnButtonCheckedListener, which say what they do. The graph library's types are also renamed. GraphRangeSettings becomes GraphColors, with style in place of theme and normalColor in place of lineColor. On the settings, labelTextSize becomes textSize. On the request data, rate text is set through baseRateText and quoteRateText, the old prepare step becomes calculate, and decimals and referenceValue become stepScale and minRate. I need to check each of these against the library before relying on them.

A few orderings have to stay as they are. The theme is set before setContentView. applyTheme runs before the colour overrides, and each override falls back to the palette value when the attribute resolves to null; getColorOrNull has to keep that null behaviour. The initial range is checked before the listener is attached, so the first selection does not fire a reload. Settings are saved before super.onPause. An unsupported stored range still falls back to 2 and is written back, and buttons for unsupported range codes stay hidden. The first resume only sets resumedOnce; later resumes set the pending event with the source "zoom_graph". The inset code still returns early below API 35.

Other code needs a look too. ZoomGraphRangeListener must implement the toggle group's checked-listener interface. DialogTracker gains dismissIfOwner in place of release. AppUtils needs indexOfRange and formatDecimal. Anything else that still reads AppState.graphRange or ratesTimestamp for this screen has to move as well, or the two stores will split again.

Tests should cover the following. The pair header and title text should use fromCurrency and toCurrency. An unsupported stored range should normalize to 2. createRequest should return null when the update time is 0 or either rate is missing. formatValue should widen its scale against minRate and never go below decimalPlaces. The colour fallbacks should apply when an attribute does not resolve. Only resumes after the first should set pendingEvent, and the home button should still close the screen.